In ThemePreview, the private helper that registers the package-change broadcast receiver is named destroyOwner, which says the opposite of what it does. Anyone reading start() is misled about setup and teardown. The name should describe what the method does, and behaviour should stay the same.

Right now start() calls destroyOwner(). Despite that name, the helper builds an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and registers a receiver. The doc comment on start() says it registers the receiver and must be paired with destroy(). So a method named like teardown actually does setup, and that makes the start/destroy pairing hard to check. The fix is a pure rename to registerPackageReceiver, updating the single call site in start(). The body stays as it is, and so does the call to updateButtons with PackageUtils.isInstalled.

I'm renaming rather than inlining the body into start(). That keeps start() short and leaves the receiver setup as a separately named step. The method is private, so the class is probably the only caller, but a quick project-wide search is still worth doing. Other misleading names are being cleaned up alongside this one, such as createViewHolder becoming createDetailFragment and applyWallpaper becoming openAuthorLink. No behaviour changes, so existing tests only need to confirm that start() still registers the receiver and draws the initial button state.